The share-enabled refresh-list screens have drifted from the other share base activities. They still use the old bottom-sheet dialog, the old Weibo share helper name, and the old click-listener type, while the title and common share screens have moved on. There is also no common way for a list screen to close a comment dialog that its share presenter is still showing when the screen goes away. That dialog's window can outlive the screen. Bring this base in line and give subclasses one place to close that dialog.

Right now BaseShareRefreshListActivity builds its share sheet as an AppBottomSheetDialog. Its Weibo fallback calls ShareHelper.shareWeibo, and the sheet rows use a ShareListClickListener. The sibling bases, BaseShareTitleActivity and BaseShareActivity, are switching to StyledBottomSheetDialog and ShareHelper.shareToWeibo. This class has to follow, or it will stop compiling once the old names are gone. The listener becomes ShareRefreshClickListener, a name that matches the ShareTitleClickListener pattern. That class probably needs creating or renaming elsewhere, so I still need to check that it exists and takes (activity, ShareContent). The onShareSent(3) call after the Weibo share stays where it is.

Screens built on this base can hold a SharePresenter whose comment dialog may still be up when the activity finishes. I want one protected helper, releasePresenter, that subclasses call from their teardown. It takes the presenter and calls hide() when the presenter is not null. Doing the teardown itself from onDestroy here would not work, because the base does not know which presenter field a subclass uses. A null check is needed because a screen may never have created its presenter. Each subclass still has to be wired to call it, which is a separate pass. A test should confirm two things. Passing null must be a no-op. Passing a presenter with a visible dialog must call hide() exactly once, and nothing must leak after the activity finishes.